The snapshot compiler repeats the same limits as bare numbers in many places. These include the format version 7, the 128 MiB caps on modeled peak bytes and logical work, the issuance overheads of 4096 work units and 16384 bytes, and the per-kind caps on registries, values, tags, tag members, aliases, data-map types and data-map values. They appear across the capture budget, the canonical counters, the issuance check, the codec check and the log line. Nothing keeps these copies in step, so a future change could update one site and miss another. Each limit should be stated once and used everywhere, with no change in behaviour.

Right now each limit is written out wherever it is used. The format version 7 appears in the canonical root node and again as the first argument of the V9_EFFECTIVE_REGISTRY_SNAPSHOT_CAPTURED log call. The 134217728 cap appears in four forms: bare, with a long suffix, with underscores as 134_217_728L, and in the log arguments. The per-kind caps also differ in spelling. The registry cap is 1024 in the capture budget and `1 << 10` in the canonical counter, and the value cap is both 100000 and 100_000. The numbers agree today, but they agree only because someone retyped them correctly each time.

The risk is drift. The comment on the root says formatVersion 7 changes every digest. If a bump reaches the root but not the log line, the log reports the wrong version. The same applies to the caps. `boundedSortedKeys` checks `size > 100_000 - budget.valueCount()` on its own, separately from `requireValueCapacityBeforeAllocation`. If the two ever diverge, the cheap precheck and the real budget would reject at different sizes. The issuance path adds 4096 work units and 16384 bytes, and so does the codec path. Those overheads must stay identical for the two checks to model the same total.

I will use named constants: FORMAT_VERSION, HARD_MAX_MODELED_OWNED_PEAK_BYTES, HARD_MAX_LOGICAL_WORK_UNITS, ISSUANCE_LOGICAL_WORK_UNITS, ISSUANCE_MODELED_OWNED_BYTES, and MAX_REGISTRIES through MAX_DATA_MAP_VALUES. Both the capture budget and the canonical counter class will read the same MAX_* values, rather than each keeping its own set. One counter set holds the capture-side caps and the other holds the canonical-document caps, and they are meant to be the same limits. MAX_REGISTRIES also serves referencedRegistryCount, which uses the same 1024 today. The codec operation cap of 350000 has no second use site, so I leave it as written.

The detail that needs the most care is argument order. `budgetForContract` takes the peak bytes first and the logical work second. Both caps are 134217728 today, so swapping them would have no visible effect. With named constants, the byte cap has to go in the byte position and the work cap in the work position, or a later change to one of them would silently apply to the wrong axis. Types matter too. The counters call `increment` and `requireRemaining` with int caps, and `MAX_VALUES - budget.valueCount()` is int arithmetic. So the MAX_* constants should be int, and the hard caps and issuance overheads should be long, to keep the `Math.addExact` overflow behaviour the same. I still need to confirm that every constant is declared once in the compiler with exactly the old values: 7, 134217728, 4096, 16384, 1024, 100000, 100000, 250000, 100000, 32768 and 250000.

Behaviour should not change at all, so the tests mostly guard the values and boundaries. A digest test over a known registry set should produce the same bytes as before, which confirms formatVersion is still 7 in the root. Boundary tests should still show that, with 99,990 values counted, a request for 11 fails, and that the 100,000th value passes while the next one fails. The same pattern should hold for tag members and data-map values at 250,000 and for data-map types at 32,768. A capture whose modeled peak plus the 16384-byte issuance overhead lands exactly on the cap should be accepted, and one a byte over should be refused with CAPTURE_LIMIT_EXHAUSTED. The logged format and cap values should match what the root and the budget check actually use.